When an order is built from the basket, the undiscounted total, discounted total and discount provided are recalculated and can end up differing from what the basket already shows. In particular, the discount can come out as zero. The order should use the same totals the customer saw.

While building the order, this method reads the gift message and then loops over `basket` to create a `JSONObject` per item. Before the loop it resets `undiscountedTotal`, `discountedTotal` and `discountProvided` to zero. Inside the loop it adds up the first two from price times sale quantity divided by 100, applying `discountPercentage` to the discounted one. `discountProvided` is never re-accumulated in that loop, so unless later code fills it in again, the order carries a zero discount. These totals are probably already computed where the basket is displayed. Recomputing them here duplicates that logic, so the two calculations can drift apart.

I'll drop the reset and the per-item accumulation so the loop only builds item JSON and the existing field values are used. I need to check that every path into this method has already computed the totals, and that nothing later in the method relied on the recomputed values. Otherwise they would be stale or still zero. A test should place a discounted order and check that the submitted undiscounted total, discounted total and discount provided match the displayed ones. It should also check that building the order twice leaves them unchanged.